The duplicate finder only gets an Android context, so it has no access to the app configuration. It should be built with the app config as well, so duplicate scanning can follow configured settings. It should stay available to Koin under its scanner name.

Today MediaRepository takes only a Context. It groups MediaStore files of one kind by size and SHA-256 content and returns the sets in MediaStore order. Koin builds it in FeatureDefinitions, where MediaRepository is imported under the alias DuplicateScanner and constructed with a single get(). Nothing lets it read AppConfig, so any configurable behaviour in scanning has no way in. I want to inject AppConfig as a second constructor parameter rather than have the repository fetch config itself. That keeps dependencies explicit and lets tests pass a stub.

The import alias hides the real type name, so I'd rather make DuplicateScanner a real typealias in a scanner package and import that. The Koin definition then calls DuplicateScanner(get(), get()), and AppConfig probably needs its own Koin definition, which still needs a look. The class doc should say how Koin builds it. Every direct caller has to change too. Job16DuplicateRulesTest can pass an empty anonymous AppConfig. A test should pin down that adding config leaves grouping by size and content, and MediaStore order, unchanged.